On a tour's detail screen, the Promotions tab lists each promotion with its levels. A promotion with several levels should show them numbered in order ("Level 1 :", "Level 2 :", and so on). They must not all carry the promotion's own place in the list, which makes every level of the first promotion read "Level 1". Nothing currently checks this numbering, so it can regress unnoticed. It needs an end-to-end test: seed a tour with one multi-level promotion, open its Promotions tab, and confirm each level's label.

The test class already has a helper, openTourDetail, that seeds a tour t1 of page p1 with fixed records in the "tours", "tourdetails" and "pageinfo" stores. It opens the tour from the home screen's tour tab and waits until "2 days 1 night" appears on the detail. The tourdetails JSON is a literal, so a test cannot add fields to it. The detail probably needs a field such as promsNumb before it treats the tour as having promotions. I therefore want that JSON to take extra fields from the caller.

I'll add a string parameter, moreDetails, defaulting to empty, and splice it into the JSON just before the closing brace. The caller passes a fragment that starts with a comma. That is crude, but it keeps the helper's one canonical record and avoids a second copy of the seeding code. The alternative, overwriting the tourdetails entry after the helper runs, doesn't work because the helper opens the screen itself. I put moreDetails first and keep shell last, so existing calls that pass shell as a trailing lambda or by name still compile. Any call that passes shell positionally in parentheses would break, so I still need to check the other callers.

The new test seeds "tourpromos" for t1 with a single promotion, "Early bird". It has two levels in ft352, with tn356 of 5 and 10 and matching amounts, and the test passes ","promsNumb":1" to the helper. After the detail opens, it finds the TabLayout, selects the tab whose text is "Promotions", and waits until a view showing "GIẢM GIÁ 10%" exists.

The test then pins down the label of each level. The view holding "GIẢM GIÁ 5%" must start with "Level 1 :", and the view holding "GIẢM GIÁ 10%" must start with "Level 2 :". I pass the actual text as the assertion message so a failure shows what was rendered. Using exactly one promotion matters. With one promotion, the wrong numbering and the right numbering both give "Level 1" for the first level, so only the second level tells them apart. The check therefore depends on the second level reading "Level 2 :". The lookup probably matches by substring, since each value sits in a longer label.